The subject graph screen, like the other activities, looks up its views through R.ViewIds, which isn't how Android exposes generated view IDs. The toolbar and graph fragment container lookups should use the standard resource IDs so the screens compile and find their views.

In onCreate, the activity gets its toolbar with findViewById(R.ViewIds.toolbar) and adds KaHOMySubjectGraphFragment into R.ViewIds.graphFragment. The build tools generate android:id entries under R.id, not a ViewIds class, so these references probably don't resolve. If they somehow did at runtime, a bad lookup inside this try would be swallowed by the empty catch, and the screen would come up without its toolbar listener or graph fragment and show no error.

The fix is to point both references at R.id.toolbar and R.id.graphFragment. I'm not adding an alias class, because that would keep a parallel ID namespace that other code would have to stay in sync with. The same rename is needed across the other activities, such as Achievement, NotificationList, ParentProfile and MyInputs, including drawerLayout and navigation_view. I still need to check that each layout actually declares those IDs. A check should confirm the project compiles and the graph fragment attaches under the "mySubjectGraphTag" tag.